The dependency-injection switching provider still builds and casts state holders using the project's own ValueSubject class. Other parts of the app now use RxJava's BehaviorProcessor for the same values: the watch panel, the reel player offsets, the suggest store and the composition playback position. Every value subject this provider creates, hands out or exposes as a stream should therefore be a BehaviorProcessor. Consumers must keep the same behaviour: the same instances, the same latest-value replay to new subscribers, and the same read-once snapshots.

This provider is one large switch on a case id. Several cases build a fresh ValueSubject with no initial value: 4, 8, 12, 51, 54, 106, 115 and 147. Others fetch a subject from a subComponent provider and cast it to ValueSubject. Some of those pass the subject on: case 3 hands it to ModuleProviders.wrapSubject, case 58 to createWithOptional, and case 114 to ConfigFactory.createState. Some return it after Objects.requireNonNull: cases 50, 52, 53 and 128. Cases 87, 170, 171 and 179 expose it through asObservable. Case 105 reads the subject's current value once per get(), and case 118 does the same for config.

The reason for the change is that the rest of the codebase is moving these holders to BehaviorProcessor. Field types, onNext calls and createDefault seeds are changing in the controllers and dispatchers. The provider both creates instances and casts what other providers return. If the creation sites and the casts drift apart, a cast fails at runtime. So every ValueSubject creation and cast here has to change in the same step as the rest of the migration.

I am swapping the type directly rather than wrapping a processor inside the old class or adding an adapter. An adapter would keep two reactive vocabularies alive, and consumers elsewhere already call onNext, distinctUntilChanged and hide on the fields. A plain new ValueSubject() maps to BehaviorProcessor.create(), which starts empty. That matters, because seeding a default here would change what late subscribers see first. The other files use createDefault only where the old code had an initial value. asObservable becomes toObservable. StreamSubject and SimpleSubject are a separate concern, so cases such as 2, 7, 9, 13 and 172 keep their current types.

There are a few edge cases. The requireNonNull guards and the Optional.of in case 58 stay as they are, so null providers still fail fast. The snapshot cases keep their meaning. An empty processor reports no current value, which matches the documented "null current value is returned as null" rule. However, in cases 105 and 118 the local variable is declared as Flowable while getValue is called on it. That declaration needs a look, because getValue lives on the processor rather than on Flowable. I also need to confirm that subscribers reached through toObservable behave as they did before. Any code that subscribes to the processor directly as a Flowable now takes part in backpressure, so those consumers deserve a check.

Beyond this file, the subComponent's value subject providers and fields have to produce BehaviorProcessor. The parameter types of ModuleProviders.wrapSubject and createWithOptional have to accept it. ConfigFactory.createState needs to take a BehaviorProcessor. The request handler construction in the case that receives requestValues needs the new type as well. Each of these still needs checking against this switch, along with the import.

Tests should pin down several things. The creation cases should return empty processors that emit nothing until onNext is called. The pass-through cases 50, 52, 53 and 128 should return the same instance the underlying provider holds. The observable cases 87, 170, 171 and 179 should replay the latest value to a new subscriber and then forward later values. Cases 105 and 118 should return the value present at the time of get(): null when nothing has been pushed, and unaffected by later onNext calls. Case 114 should return the same config instance it passed to ConfigFactory.createState.